ModuleActivity no longer builds against the reworked navigation, binding and deep-link APIs. The activity still calls the old URL helpers and permission helpers, the old activity binding class, and the old untyped binder. It reaches navigation, messages and back handling through the view model when these now belong to the component. It also reads a cookie-cleanup flag under its old name. The activity should compile and behave as before against the current APIs: external deep links get the same default parameters, notification permission is still requested, and back, navigation and messages still reach the component.

Today ModuleActivity's onCreate registers a back callback that calls component().viewModel.onBackPressed(). On Android 13 and later it requests POST_NOTIFICATIONS through a PermissionRequester from the permissions package, using a NotificationPermissionCallback. It creates an untyped ViewBinder from binderLazy and launches two coroutines that call observeNavigation and observeMessages on the view model. It inflates ActivityModuleBinding as the root. In handleIntent it first calls RenviTroCreator.requireInitialized(). Then addParamsToExternalURL tags non-internal links through isInternal(), extraParameters?.has, setParameter and queryParameters(). Later in the file, when the app moves to the background, it checks AppExitCookieCleanupService.isRunning before it starts the cleanup service.

All of these point at names that the rest of the project has dropped. The sibling coroutines in content.viewmodel now import ScreenBindingHolder from databinding and ViewModelBinder from viewbinding. They take a ScreenBinder with a lazyService and implement suspend function types. So the activity's binding class and binder type have to follow. The root layout becomes ScreenBindingHolder.inflate, and binderLazy.value.create(viewModel) is typed as ViewModelBinder<ScreenBindingHolder, ScreenViewModel>, with ScreenViewModel imported from content.viewmodel. I keep the binder typed, not a raw or star-projected type. The call binder.bind(lifecycleScope, layout, viewModel) needs its layout and model parameters to line up, and the sibling files already use that two-parameter generic form.

Navigation, message observation and back handling move to the component, which now exposes them directly. I call component().observeNavigation(this@ModuleActivity), component().observeMessages(this@ModuleActivity) and component().onBackPressed() rather than going through viewModel. The local viewModel is still used for binding, so that stays. I should still check that the component's observe functions are suspend, since they run inside lifecycleScope.launch as they did before.

The permission helpers come from app.navigation now. The calls become requestPermissions with NoOpPermissionCallback, and onRequestPermissionsResult(grantResults, requestCode), keeping the same argument order as the old onResult. I should confirm that NoOpPermissionCallback matches what the old callback did, and that no response to a denied permission is lost.

For RenviTro, isInternal becomes a property, and the parameter check becomes hasParam and putParam. This also removes the nullable extraParameters branch: the old code tagged the link whenever the extras were absent or lacked the key, and !hasParam needs to cover both cases. That is worth checking in RenviTro. getQueryParams() replaces queryParameters(), and the existing rule stays: navigationparent is set to "internal" when the last value is null, empty or "current". I drop requireInitialized() from handleIntent. That is only sound if RenviTroCreator.create now handles initialization itself or the application initializes it before any activity starts. I need to check this, because otherwise a cold-start deep link could fail. The cleanup flag is renamed to running.

A test should pin down the deep-link behavior. An external URL without _renvitro_type should gain "internal". A URL that already has a type should keep its value. The navigationparent should be rewritten only when it is missing, empty or "current", and internal URLs should pass through unchanged. Beyond that, a smoke test that the activity inflates and binds on launch, and that back presses reach the component, covers the wiring.